The network topology list of connected devices is built against an older shape of the shared list row model. It passes string icon names ("wifi-signal", "wire") and uses field names such as iconLeft, subtitle and tapAction. The mapper needs to produce rows in the current list row model so that each device shows the right wired or Wi‑Fi icon and its location. Tapping a row must still open that device.

Today the mapper in NetworkTopologyUiMapper turns each connected client into a ListRowDataModel. It treats the WLAN_2_4GHZ and WLAN_5GHZ interface types as Wi‑Fi and everything else as wired, and it passes a string icon key. The rest of the row is built with iconLeft, subtitle, showDefaultIcon, hasRightIcon, hasRightGroupView and tapAction. The row model it should target takes a drawable resource through leftIconRes, and it names its fields subTitle, showLeftSpaceOrIcon, showRightIcon and callBackInstance. So I will keep the interface-type condition as it is and return R.drawable.ic_device_wifi or R.drawable.ic_device_wired instead of strings. That means importing the app's R class. Typed resource IDs are better than string keys because a missing icon then fails at compile time, not silently at runtime.

I map the flags one to one where there is a clear match. hasRightGroupView has no counterpart, so I drop it. I still need to check that the new model's defaults give the same right-side layout. The click lambda still calls onDeviceClick with the same item, and I'll add a short comment saying that it is the row's click payload. The count logic below is unchanged. A test should pin down three things: both WLAN types map to the Wi‑Fi drawable and any other type maps to the wired one, locationName ends up as subTitle, and invoking callBackInstance calls onDeviceClick with the matching client.